In the settle list callback, the onError parameter is named `error`, yet it carries the successful list payload that gets parsed and shown. The name misleads anyone reading or maintaining the paging logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

The anonymous DownloadCallback passed to ApiClient for optionUnwindPagesPath overrides onError. The comment there already says the list payload arrives through onError in this callback. The body clears settleList when page is "0", appends the result of ResponseParser.parseOptionSettleList on the string, and then shows the list or the empty layout depending on settleList.size(). Calling that string `error` suggests a failure message and invites someone to "fix" the path wrongly. I rename the parameter to `response` and update its single use in the parse call.

I am not moving the handling into another callback method or changing how the client dispatches. That touches shared code whose contract I still need to check, and it goes beyond a naming fix. A parameter name has no effect on the override signature. Behaviour stays the same: page 0 replaces the list, later pages append, and an empty later page keeps the held items. No new test is needed. Any existing check of the paging and empty-layout outcomes should pass unchanged.